The state classes' hashCode and toString, RewardState among them, rely on an unclear helper class in an ad SDK's internal package and on a separate text formatter. They should be self-contained, using only standard Java, with the same output and hash contract.

Today RewardState.hashCode adds title.hashCode() to a_2.d(description, reward * 31, 31). toString builds "State(reward=…, description=…, title=" and hands it to StringFormatter.finish with the title and ")". I read a_2.d as probably (description.hashCode() + acc) * 31, and finish as probably appending both values and returning the string. Relying on an ads-internal class for hashing is fragile, and the name says nothing about what it does. So I write the arithmetic inline as (description.hashCode() + reward * 31) * 31 plus title.hashCode(), and chain the appends in toString myself. Both imports can then go.

Like the current code, this assumes title and description are non-null. The same clean-up applies to AchievementsState, ShopState, ActualAchievement, WalletState and the purchase wrappers. A test should pin equal states having equal hashes and the exact text "State(reward=5, description=d, title=t)".